In the reservations overview, an empty future list still shows the individual reservations badge next to the "no future reservations" message. An empty past list can leave the past list visible while the "no previous reservations" message shows. Empty sections should show only the info text.

In ReservationsOverviewFragment, the `futureList.isEmpty()` branch hides `futureRecyclerView` and shows `futureIndividualInfo` with a message that depends on `myReservation`. It never touches `individualReservationsBadge`, so a badge made visible earlier, probably when the list was non-empty, stays on screen. The `pastList.isEmpty()` branch shows `pastIndividualInfo` but never hides `pastRecyclerView`. When the data goes from non-empty to empty, for example after a refresh or a cancellation, the old list can stay visible next to the empty message. I will hide the badge and the past recycler view in those two empty branches. That mirrors what the future branch already does for its recycler view, so the fix stays local to the code that decides each section's state and does not need a separate reset pass.

The non-empty branches still need a look. I need to confirm they set the badge and `pastRecyclerView` back to visible, otherwise going from empty to non-empty would leave them hidden. The layout may also need updating if it declares either view visible by default. A test should check each transition in both directions: non-empty to empty hides the badge and the past list, and empty to non-empty shows them again.